Claiming a season-progress reward does not build as written: the claim call in SeasonProgressViewModel names an unclear scheduler and reads the response's result as if it could never be null. Claims should compile again, run their network work in the background, and deliver the rewards.

The claim path builds a request with rewardedProgressClaim, subscribes on `Schedulers.c`, observes on the main thread, and posts a ClaimResult built from `contentContainerResponse.result.rewards`. `Schedulers.c` is not a scheduler accessor I recognise, and the name is unclear, so it probably fails to resolve. The claim is a network request, so `Schedulers.io()` is the natural choice: it keeps the work off the main thread, and the existing observeOn still hands results back to it. A computation scheduler would be the wrong pool for blocking I/O.

The `result` field is probably nullable on the response type, which would explain why the plain property access is rejected. I'm asserting non-null with `!!` instead of using a safe call with a fallback. A null result on a successful claim is a broken response, so I'd rather it throw. It is worth checking whether that throw inside the success lambda reaches the error handler or escapes as an unhandled exception. The error branch, the loading reset, and the possibly-null errorMessage stay as they are.

A test should pin down that a successful claim posts the response's rewards together with assetPack and isPremium, and that a failing call clears loading.